The view binding for the chat-area guide item is hard to read. Its constructor, bind and both inflate methods use placeholder names such as linearLayout2, customTextView, view, i, viewGroup and z. A reader has to map each one back to a field or a layout ID. Related binding classes in the room item set need the same cleanup. Each parameter and local should carry the name of the view or role it stands for, matching the public fields. The point is that reviewers can check the wiring at a glance. Behaviour must not change: the same lookups, casts, error messages and attach semantics.

RoomItemChatAreaGuideBinding works correctly, but its names say nothing. The constructor takes linearLayout, roundImageView, imageView, linearLayout2 and customTextView, and assigns them to rootView, ivRoomAvatar, ivUserStatus, llFollowOrJoinGuide and tvJoinOrFollow. bind(View view) keeps the current lookup ID in a local called i. It finds iv_room_avatar first, then iv_user_status, and only then casts the root to LinearLayout. After that it finds tv_join_or_follow and builds the binding with the same LinearLayout in both the root slot and the llFollowOrJoinGuide slot. The inflate overloads take layoutInflater, viewGroup and z. To check any of this, a reader has to count parameter positions.

I'm going to rename rather than restructure. Constructor parameters take the names of the fields they fill. The bind parameter becomes rootView and the ID tracker becomes id. Each looked-up child gets its field name. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. The sibling bindings, RoomItemActivityPreviewBinding, RoomItemChatActivityBinding and RoomItemChatCommonBinding, get the same vocabulary so the whole set reads alike. I'm deliberately not changing control flow, the nested-if style or the lookup order. The comments here describe how this class differs from the others, for example that the root is cast only after both image lookups. Those remarks stay true only if the order is left exactly as it is.

One naming choice needs thought. Once the parameter is called rootView, the local holding the LinearLayout cast can't also be rootView. I'll call it llFollowOrJoinGuide, after the field it fills, and pass it in both constructor positions as the code already does. The nearby comment that says linearLayout is passed both as root and as llFollowOrJoinGuide has to be reworded for the new name. The comments that mention i or z elsewhere also need updating, so that no comment refers to a name that no longer exists.

The edge cases all stay as they are. If iv_room_avatar or iv_user_status is missing, the NullPointerException names that ID, and no cast is attempted yet. A root of the wrong type throws ClassCastException only after both image lookups succeed, and before tv_join_or_follow is looked up. The message is still "Missing required view with ID: " followed by the resource name of the tracked id. In inflate, the view is always inflated with attach set to false and added with addView only when attachToParent is true. A null parent combined with attachToParent set to true still fails at addView, the same as today. The single-argument inflate still delegates with a null parent and false.

Besides this file, the renaming has to be applied the same way in the other binding classes that change alongside it. Their comments that mention i or z need the same treatment. I should probably also search the project for anything that relies on these parameter names, such as reflection or named-argument calls from Kotlin. Calls that pass arguments by position are unaffected. The constructors are private, so callers only see the bind and inflate parameter names.

A test should pin down that behaviour is the same before and after. Binding a view that lacks iv_room_avatar should report that ID. A view that has both images but lacks tv_join_or_follow should report tv_join_or_follow. A root that is not a LinearLayout but has both images should throw ClassCastException. A complete layout should yield a binding whose getRoot() and llFollowOrJoinGuide are the same instance. Calling inflate with attachToParent set to true should add the root to the parent exactly once.